In the top-list presenter, the page parameter of getTopList is named only_list_position. That name is misleading: the value is the page currently being requested, and it is also passed back to the view. It should get a clear name so readers don't misuse it. Behaviour must not change.

Right now getTopList(int only_list_position, int exam_id) passes the position to BaseActivity.mBaseApi.ExamTopList as the second argument, after exam_id. The existing comment points out this reversed order. When the response has getAllPages() greater than 0, the same value goes to topListView.intializeTopListRv along with the data and total. Otherwise noTopList is called. The name "only_list_position" suggests a single or fixed list, but the value is really the current page being loaded. I'll rename it to current_list_position, which says what it actually holds.

This is purely a rename of a local parameter. A Java parameter name is not part of the interface signature, so TopListContract and its callers probably need no change, though I'll check the interface declaration for consistency. I won't reorder the parameters or the API arguments, because that would silently swap exam id and page at every call site. The argument order to ExamTopList and to intializeTopListRv stays the same. A test should confirm that the page value still reaches both the API call and the view unchanged.